The learner rows in the roster call the select, edit and delete handlers directly with the learner's id. All three row actions should instead go through the project's existing shared action path, the one that also handles delete retries, so every row action behaves consistently.

Right now `switchTo`, `edit` and `askDelete` on `RosterCallbacks` are expression bodies that call `onSelect`, `onEdit` and `onAskDelete` with `student.id`. That skips whatever `DeleteRetryAction` does around these calls. It already exists elsewhere in the project and takes the callbacks, the student and a small integer. From its name it probably handles retrying a failed delete, but I still need to read it to confirm. I plan to build a `DeleteRetryAction` for each row action and invoke it, using 0 for select, 1 for edit and 2 for ask-delete. I have to check that these indices line up with how `DeleteRetryAction` dispatches, because a mismatch would send a row tap to the wrong handler.

These become block bodies, so the helpers return Unit instead of whatever the handlers return. I should check that no caller depends on the old return value. A test should confirm that each helper still reaches the matching handler with the right learner, and that delete goes through the retry path.